The new-friend badge on the friend list goes stale. While the list screen is open, its count of pending friend requests does not change when a request arrives or is handled, and it does not correct itself after the app reconnects. Users can miss requests or see a count that is wrong. The badge should refresh on both of those events.

FriendFragment already observes LiveDataBus channels such as "showFileHelper", but nothing here reacts when friend applications change or when the connection comes back. The badge only shows whatever count was set earlier. There are two separate triggers. One is the "updateFriendApplyNum" event, fired when requests change. The other is "updateConnectStatus", because anything that arrived while offline has to be pulled from the server again.

I'll send both events to one handler. It calls NewFriendActivity.syncApplies with the logged-in user's UID and what looks like a page argument of 1. In its completion callback it passes FriendApplyUtil's unread count to updateNewFriendCount. Reading the count only after the sync completes avoids showing a number from the local store that hasn't been brought up to date. I still need to check that syncApplies runs the callback on the main thread, and how it handles a failed sync. A test should fire each event and assert that the badge matches the unread applications after the sync.